The achievement navigator depends on opaque types from the s4 package, namely a1_2, c1_2, k0_2 and i0_2. Its intent is hard to read, and it does not fit the rest of the navigation code, which is moving to the standard androidx.navigation API. It should be expressed against the real Navigation component types, with the same behaviour.

Today AchievementNavigator is annotated with @a1_2("navigation"). It takes a c1_2 provider, extends k0_2, and overrides createDestination to return s4.i0_2, building a new f_2(this) each call. Reading the shape, a1_2 behaves like Navigator.Name, c1_2 like NavigatorProvider, k0_2 like NavGraphNavigator, and i0_2 like NavGraph. So I'll swap the imports and signatures to those androidx types and keep the "navigation" name and the body exactly as they are. The other files are moving to androidx too: NavHostController, NavBackStackEntry, NavController and findStartDestination. This one has to follow so the types line up, because AchievementContentLambda now expects an androidx NavGraph.

The open risk is f_2. It still has to be a NavGraph subclass, or createDestination won't compile. I need to check whether f_2 is updated along with this. A test should confirm that the navigator registers under "navigation". It should also confirm that createDestination returns a fresh NavGraph tied to this navigator on every call.